Tapping the city label on the address map screen does nothing visible. No city picker appears, so the user cannot switch to another city and the map never re-centres on it. Tapping the label should open the city picker with its configured look. Choosing a city should move the map to that city's centre. If a district search comes back without a result, the map should stay where it is instead of failing.

In onSelectCity I build a CityConfig with the title, colours, line height and the GAT switch, but I throw the result away. Nothing hands it to pickerView. The method then registers an OnCityItemClickListener, and nothing ever asks the picker to appear. So the tap is silent, and the listener's path (district search, then viewDelegate.moveTo and the cityName update) cannot run. The fix is to keep the built config in a local, pass it with pickerView.setConfig before wiring the listener, and call pickerView.showCityPicker at the end, once the listener is in place. I am not reorganising the builder chain. The config only needs to be applied and the picker shown.

Once the picker actually opens, onGetDistrictResult becomes reachable. A search that finds no district probably yields a null getCenterPt. Passing null to moveTo is likely to fail, so I return early and leave the map and cityName unchanged. The test should open the map, pick a different city (厦门市) and then pick the original LocationSetting.city() again. After that, tapping the first place in rv_places should still finish the activity. That proves the picker shows, a selection completes, and the screen stays usable afterwards.